The filter-drawer part of the supply hall search test does not act the way a user would. It scrolls the list to reach a floating 筛选 button, then presses 确定 and 重置 by view id. For 重置, the drawer may not even be open. The test should open the drawer from the 筛选 button on the list's guide row, check that the drawer really opened, and press 确定 and 重置 by their visible text. Otherwise it can pass even when the drawer never appears.

Today the test scrolls `rv_list` by 600, settles, and taps 筛选. The comment says this is the floating bar's button. After that it uses `Host.click` on `tv_drawer_check` and later on `tv_drawer_reset`. A click by id probably fires whether or not the drawer is showing, so nothing checks that the drawer opened. The reset step runs after 确定, when the drawer has probably closed again. The 600-pixel scroll also depends on layout. I would rather tap the 筛选 button in the guide row that is already in the list. Opening the drawer from there still gives it the tag bar, which 确定 needs. If `Host.tap` picks by visible text, not scrolling probably means the floating copy is not what gets hit, though I should confirm how it chooses between matches.

So I plan to fetch `dl_search_supply` as a DrawerLayout, tap 筛选, run `Host.frame` so the opening takes effect, and assert `isDrawerOpen(Gravity.END)`. Then I pick 包邮 and tap 确定 by text. For reset, I tap 筛选 again to reopen the drawer, run a frame, and tap 重置. The request assertions stay the same: `filter_operations` of "[1]" and then "[]", one start at 0, and the next page at start 10. These pin down that the real buttons drive the requests.